The shared callback dispatcher mixes the app's own UI and payment callbacks with plumbing for third-party libraries: event-store cursor handling, Google task forwarding, a remote-config success step, a Crashlytics component hook, and a Google Pay result branch. This makes it hard to read and reason about, and a wrong tag or target only fails at runtime with a ClassCastException. The dispatcher should handle only app-level callbacks. Activity results on tags 6 and 7 and the other app listeners must keep working as they do now. The sibling dispatchers are being cleaned up the same way.

Right now CallbackDispatcher2 implements a long list of interfaces and picks behaviour by casting target, sometimes also by tag. Several of these have nothing to do with the app's screens. b() calls a() on a field of a d7.m_2 target and returns null. apply() walks a cursor and marks each row MESSAGE_TOO_OLD on an e7.r_2 store. then(Task) copies a finished task's result or exception into a TaskCompletionSource. then(Object) ignores its input and returns a ready task built from the remote-config response held in target. e() sets a Crashlytics component proxy from a provider, and its log check has no effect. onActivityResult also has a tag 5 branch that hands the result to GooglePayLauncher.

None of this needs a shared app dispatcher. Each of these methods belongs to the library that defines the interface, and keeping them here puts unrelated casts side by side. An instance built for one role still claims every other interface. My plan is to drop the five library interfaces from the implements clause, delete their methods, and delete the tag 5 case. The class will then hold only app listeners such as ActivityResultCallback, LoginGate.LoginSuccessCallback, the recycler, slider and chip listeners, and the Scarlet RequestFactory. I'll fix the onActivityResult doc comment to say tags 6 and 7 go to the payment libraries.

Another option is to keep the methods and just mark them unused. I reject that: as long as the class declares those interfaces, any code that still passes it where a Continuation or cursor function is expected compiles fine and keeps the coupling. Removing the interfaces turns every such use into a compile error, which is what I want. The other dispatchers, SurveyFragmentHolder, DispatchListener and CallbackDispatcher, are losing the same kinds of library interfaces. Doing this one the same way keeps them consistent.

The risky edge case is tag 5. Once its case is gone, an instance built with tag 5 falls to the default branch, which treats target as the subscription screen. Its GooglePayLauncher.ResultCallback target would then fail the cast at runtime, not at compile time. So I need to search every construction of CallbackDispatcher2 with tag 5 and make sure none is left, or that its registration is moved elsewhere. Tags 6 and 7 must behave exactly as before.

Other work follows from this. Every place that creates the dispatcher for the removed roles needs a look; the compiler will catch those that depend on the interface type. Imports such as Cursor, ExecutorService, Objects and Log may become unused after the removal, so I'll check and prune them instead of assuming. The Firebase, event-store and Crashlytics paths that used these methods probably still need equivalent behaviour from somewhere, and I should confirm that before deleting.

A test should pin down a few things. onActivityResult with tags 6 and 7 still reaches PaymentLauncherViewModel and the other payment target with the same result objects. The default branch still drives the subscription screen. The other listener methods that stay, such as the chip-group selection indicator, behave as before. A structural check that the class no longer implements Continuation or SuccessContinuation would guard against the library roles coming back.